The referral competition screen doesn't build. Its click listeners and observer ask the fragment for its view model in a way the fragment doesn't support, and the fragment wires its buttons to listener classes under other names. The screen's reload and info-navigation actions need to compile and work again.

In this listener, action 0 calls `fragment.viewModel()` and launches a reload in `viewModelScope`. The info branch logs "Tap_ReferralContest_Info" and posts a "NAVIGATE_TO_INFO_PAGE" `SingleEvent` through `fragment.viewModel().navigationEvent`. The fragment has no such function. `viewModel` is a private lazy property, so these calls can't resolve. I could add a `viewModel()` accessor on the fragment, but that would leave two ways to reach the same object. I'd rather drop the `private` modifier and have every caller read the property.

The lazy initializer throws if the fragment isn't attached. Clicks arrive only while the view exists, so that should hold here. The same call pattern needs fixing in `ReferralNavClickListener` and `ReferralObserver`. The fragment's wiring also names `RankClickListener` and `BannerClickReference`, which should become this listener and the nav listener. The game fetchers call repository methods under older names, and those need a look too. A test should check that action 0 reloads in the view model's scope and that the info tap logs once and posts "NAVIGATE_TO_INFO_PAGE".